On the dream screen, the button bound to the back view (btn_back) runs the add-dream action when tapped, so users trying to leave the screen add a dream by mistake. Tapping it should take the user back, matching its meaning.

Right now DreamActivity looks up R.id.btn_back, stores it in a field called buttonAdd, and attaches an AddDreamListener to it. The field name and listener both say "add", but the view is the back button, so a tap there runs the add flow instead of navigating away. The likely cause is a copy of the add-button wiring that was pointed at a new view id without updating the rest.

I'll rename the field to buttonBack and attach a BackClickListener built with the activity, the same way AddDreamListener was built. That class probably needs to be written or checked in another file. It should end or leave the activity rather than touch DreamDbHelper. I also need to search for any other use of buttonAdd and for whether AddDreamListener is still used anywhere. A test should check that clicking btn_back finishes the activity and creates no dream record.